When the camera says it is recording, the app sometimes fails to notice. Some cameras report their record state as "true" in widget-info-update messages instead of "recording". The status line already shows "Recording", but the mode buttons and the photo and record buttons stay enabled. A user can then switch mode or start another capture mid-recording. The preview stall handling also misreads the state. Both "true" and "recording" should count as an active recording everywhere the app decides what to allow.

Right now `updateControls` gates `photoMode`, `videoMode`, `photo` and `record` on `!recording.equals("recording")`. The preview stall check in the Runnable near line 460 uses that same literal comparison in two places. The first decides whether to retry `recoverVideoPreview()` once when `videoRecoveryNeeded` is set. The second picks the status text telling the user to tap Stop Video. A camera that reports `record-state` as "true" leaves `recording` holding "true", and every one of these checks reads it as not recording. The controls stay live, and a stalled preview triggers a recovery attempt while the camera is actually recording.

I'll work out a local boolean `active` in each place, true when `recording` equals "recording" or "true", and use it in all the checks. I'd rather not rewrite `recording` to "recording" at the point where it is stored. The status display already renders "true" as Recording, so other code probably reads the raw value, and changing it there could affect more than I intend. Whether to add a shared helper is a question for later; for now the two sites stay consistent.

`stop` and `refresh` still depend only on `connected`, which stays correct. Values like "false" or "stopped" still count as not recording. The test should send a widget-info-update with `record-state` "true" and assert that "Enable Photo Mode" is disabled. That pins down the gating along with the existing status text check.